Sharing a screenshot sometimes hangs forever. If the capture finishes before the background worker starts waiting on the capture lock, the completion signal is lost. The worker should always continue with the watermarking and sharing once the capture has completed, whichever happens first.

Right now the share worker thread enters synchronized(mCaptureLock) and calls mCaptureLock.wait() unconditionally. onFinishCapture() only calls notify() under the same lock. If Unity finishes the capture and calls onFinishCapture before the worker reaches wait(), the notify goes to nobody. The worker then blocks indefinitely and never decodes the image or applies the watermark. Spurious wakeups can also let it proceed before the file at imagePath is ready.

I'll add a boolean mCaptureFinished guarded by the same lock. onFinishCapture sets it before notifying. The worker waits in a while loop until the flag is true and then clears it, so the next share starts fresh. A condition variable keyed on state is the standard fix here. A timeout on wait() would only hide the race. A test should call onFinishCapture before the worker starts waiting and check that decoding still proceeds. It should also check that a second share waits for its own capture.